The transfer and sell buttons pull the first ticket's encoded order id by force-casting it to the TMX-specific EventTicket type. Any ticket of another kind makes that cast throw and crash the flow. I want the order id read the same way whatever the ticket type, with a missing id still sent on as an empty string, so transfer and resale work for every source.

Right now, when `isOrderTicketsNotEmpty()` holds, both the generic button handler and the transfer path read `list[0].tickets[0]` and cast it to `TmxEventTicketsResponseBody.EventTicket` before taking `mEncodedOrderId ?: ""`. The cast is unsafe. A ticket from a different source throws at runtime instead of yielding an id. The element type of `OrderData.tickets` probably lives in the presencesdk package, but `mEncodedOrderId` sits only on the TMX subtype. The cleaner fix is to expose the order id on the shared ticket type so both call sites read it directly. I could swap in a safe `as?` cast, but that quietly turns every non-TMX ticket into an empty id, which hides the problem rather than fixing it. Once the cast is gone, the `TmxEventTicketsResponseBody` import is unused and can be dropped.

Some things elsewhere still need a look. The common ticket type (or interface) has to declare `mEncodedOrderId` as nullable. The TMX EventTicket and any other implementations must provide it. The null-to-empty-string fallback and the dialog branch stay as they are. A test should build an `OrderData` list with a non-TMX ticket and check that the action gets its id. It should also check that a null id comes through as "" and that nothing throws.